On the enhanced details screen, the trailer button shows up even for items that have no trailer, because the trailer lookup returns an empty "no clip" value instead of failing. Tapping it then leads nowhere. The button should only appear when a real trailer exists.

Right now `initTrailer` subscribes to `getTrailerUseCase.execute(model)`. On success it stores whatever comes back in `trailer` and sets `trailerButtonVisible` to true. Only an error leaves the button hidden, and that just logs through Timber. The use case signals "no trailer" by emitting `Clip.NONE` as a success value, so items without a trailer still reach `onSuccess`. The button becomes visible with a sentinel clip behind it.

I'll treat `Clip.NONE` as absent inside `onSuccess`. `trailer` becomes null in that case, and visibility follows `trailer != null`. That keeps the downstream nullable check meaningful. I could instead make the use case fail or complete empty, but that would change its contract for any other callers, which I'd need to check. Fixing it at this consumer is contained. The error path stays the same, and the doc comment should mention the sentinel. A test should feed `Clip.NONE` and expect the button hidden and `trailer` null. A real clip should still show the button and be stored.